When the ad SDK has no feed ad to give, the feed spot on the user page (the fourth tab) just stays empty. The ad server already offers house feed ads through randomAdFeed. That spot should show one of those instead, with its title, intro, button text and platform logo. Its close button should work like the other feed ads: it asks why the user is closing it, and once the user submits a suggestion, the ad goes away. An empty spot wastes a slot we could fill. A house ad with no working close would annoy users.

Right now AdHelper.showAd asks TTAdSdk for a native express ad using the feed code id. If the load succeeds, it puts the ad's view into the container. In onError it only logs "banner load failed" and returns, so the container stays as it was. With ad.sdk.fill set to "false", which is how the tests run with no SDK ads, the user page's adContainer never gets a child. That is the gap.

I'll add a fallback in onError. It launches on the helper's MainScope and calls randomAdFeed through safeApiCall. It goes on only if the result is a LoadSuccess whose data is a FeedBean, and otherwise stays quiet as it does today. The ad is inflated from the local feed ad layout, bound with FeedAdBinder, and replaces what the container holds. Its iv_close opens showFeedCloseDialog, and the callback clears the container. Reusing that dialog keeps the close flow the same as the existing feed ads, so I'm not building a second one.

FeedAdBinder needs work before it can do this. It currently also implements Gson's ObjectConstructor, and its construct() reuses the four view fields as an allocator, class and type. Its only constructor takes animation values. Keeping that would make the fields hold things other than views, and I couldn't create a plain binder. So I'll drop the ObjectConstructor part and the constructor, leaving a binder that only inflates and binds. It also switches to the library's ShapeBuilder. The binder calls into RuntimeChecks (parameter checks, setText, a lenient parseColor) and into DispatchClickListener. DispatchClickListener opens the ad's link in SimpleBrowserActivity when the link is non-empty. Those helpers have to exist as real classes. The close dialog's option items need OptionClickListener, which passes the click on to tv1. In the dialog I'll make the findViewById lookups non-null assertions, so a layout mismatch fails loudly.

There are edge cases to handle. The fallback runs from an SDK callback, so the activity may already be finishing by the time the request returns. That probably deserves a look. The container must only be cleared once a bean is in hand, so a failed request leaves the container as it was. The suggestion path should not remove the ad until the suggestion dialog is submitted.

This also touches the existing house reward video test. Without SDK ads, the VIP dialog appears earlier than before. Clicks are debounced 200 ms from the clock's start, so the test has to idle past that (300 ms) before clicking btn_confirm. Setting the local reward times before the start's config fetch probably gets overwritten by that fetch, so I'll move it to just before the click.

The new test stocks a randomAdFeed response and sets privacy agreed and the VIP dialog as shown. It starts MainActivity, selects tab 3 and polls until UserFragment's binding has an adContainer with a child. It checks that there is exactly one child. It checks the owner text, content text and button text against the stocked values, and that adn_logo is visible for adPlatform "1". It then clicks close and picks tv_suggestion. The reasons dialog should close and a suggestion dialog with an input field should appear, with the ad still there. Submitting should close that dialog and leave the container empty. The stock is cleared in a finally block.